When the store's web pages hand a "tadu:" link to the app's router, the link is not handled as an app link, so tapping a book opens nothing. Such links should open the intended screen, the book page for bookinfo links, just as they do from the browser.

Today ActionRouter.route treats any non-empty action as something to parse with Uri.parse and dispatch by its router scheme. A "tadu:" link, such as one that opens book info, is handled only by UrlInterceptor.intercept. So when a caller passes a tadu: string straight to route, it falls into the router-scheme handling and probably never opens anything. The fix I want is small: at the top of route, when the action is non-null and starts with "tadu:", send it to UrlInterceptor.intercept with a null callback and return early. I prefer this to teaching the router's own parser about tadu: actions, because UrlInterceptor already owns that scheme.

UrlInterceptor is also gaining the reverse direction, forwarding the router and action schemes to ActionRouter. There is therefore a risk that the two call each other in a loop. That cannot happen as long as route forwards only tadu: links and intercept forwards only the other schemes. It does need another look, though, if intercept's tadu: handling ever calls route. The null check has to come before startsWith. Empty strings still fall through to the existing TextUtils.isEmpty guard. The test should route "tadu:bookinfo?bookId=1004" from a browser activity and assert that the next started activity carries bookId "1004".